The work-progress statement classes and their test use unclear one-letter names: a base class `h0_2`, a database type `z_2`, and a query method `b()`. Anyone reading the test can't tell what it calls. The names should say what each piece is, and the test should still check that both delete kinds behave the same as before.

Today the test builds a `WorkProgressDeleteQuery` and calls `b()` to get its SQL. It uses kind 0 with a bound id, which should leave only row 'b', and then kind 1, which should empty the table. The statement classes extend `h0_2`, take a `z_2` database, and override `b()`, so nothing in these names says that `b()` returns the statement's SQL. I'm renaming the whole set together: the base to `SharedSQLiteStatement`, the database parameter to `RoomDatabase`, and the method to `createQuery`. Renaming only in the test is not possible, because the calls must match the overridden method.

Both `WorkProgressDeleteQuery` and `StatementAdapter` change. Any other subclass or caller of `b()` still needs a look so that nothing points at the old names. The SQL strings and the switch on `kind` stay as they are. So the test keeps its assertions and only calls `createQuery()`, which pins down that both kinds still behave identically after the rename.